LoginModel creates its request parameter maps with a raw `new HashMap()` in the login, forgot-password and update-password calls. This gives unchecked-conversion warnings and hides type mistakes. The maps should be properly generic, matching the cleanup going on across the other model classes.

In `LoginModel`, the methods for `user/login.json`, `user/forgetPwd.json` and `user/updatePwd.json` each declare `Map<String, String> map = new HashMap()`. The raw constructor compiles, but javac flags an unchecked assignment. It also means the compiler is not checking the element types at the point of creation. The same pattern shows up in `MainModel` and `MainActivityModel`, so I'm fixing it everywhere in one consistent sweep.

Using the diamond, `new HashMap<>()`, is the smallest fix. It infers `<String, String>` from the declared type, so nothing else in these methods has to change. Spelling out the type arguments would also work but just repeats what the declaration already says. Runtime behaviour does not change: the same keys go into the map (such as `userPhone`, `deviceToken`, `onePwd`, `twoPwd`, `userId`) and the same URLs are requested. There is nothing new to test beyond checking that it compiles cleanly without the unchecked warnings and that the existing login and password flows still send the same parameters.